The week navigation click handler, like several other listeners, checks its view lookups through a helper called i.d.b.i_2.a. The name says nothing about what the call does, so a reader must trace it to learn that it fails with the view's name when a lookup comes back null. I want these checks to go through the standard Kotlin runtime null-check call, which anyone reading the code will recognise. The behaviour must stay the same: the same views, the same names in the failure, and the same switching between the week view and past requests.

The listener's onClick looks up weekTV, nextWeekBtn, prevWeekBtn and pastReqTV through _$_findCachedViewById. It also takes two Calendar instances for startDate and endDate. Each value goes to i.d.b.i_2.a along with a string naming it. That only works as a null guard: a nearby filter listener's comment says that each such call checks the lookup returned a value before it is dereferenced, and that a missing view fails with that name. The logic around these checks is sound. If weekTV is not GONE, the handler moves startDate back three months, hides the week label and both arrows, and sets the past-request text. Otherwise it rebuilds the week range, makes those views INVISIBLE and sets the other string. The real problem is readability. Where i_2 comes from is unclear, and the reader has to remember what it means each time.

I will replace each of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I will pass the same value and the same literal name, in the same position, so the order of checks and what they report stay the same. I am choosing this over Objects.requireNonNull or hand-written if-null-throw blocks for two reasons. First, it keeps the check's two-argument shape with the expression name. Second, the same replacement can be made the same way in every listener that uses the helper. I will write the class name fully qualified at each call site, so I don't need to touch the imports. That is noisier, but it stays clear.

The helper is overloaded, and that is the part to watch. In the filter listener one call compares two values, valueOf and num, and passes the result on as a boolean. That call must become Intrinsics.areEqual, not a null check. There is also a bare i_2.b() just before a throw null, and that one maps to Intrinsics.throwNpe. In this class every call I am changing has a view or Calendar as the first argument and a quoted name as the second, so each is the null-check form. Any similar call in the part of this file above the first hunk still needs a look, and so does the one just before the early throw null.

One detail I still need to confirm is the exception type. The null check probably throws a NullPointerException that carries the name, and code that catches a specific type might depend on the old one. I should also confirm that the Kotlin runtime classes are on the compile classpath of this module. They probably are, given the Kotlin-style view cache, but the build is where that will show.

The same substitution has to be made across the other listeners that call the helper. I know of the absence-filter listener and the time-option checked listener, and probably more beyond those. Once nothing calls i_2 any more, I can look at whether the helper itself can go. The visibility constants, the three-month shift, the one-year end date and the string resources all stay as they are.

A test should pin down both branches. With weekTV visible, a click should leave the label and both arrows GONE, set startDate about three months before endDate, and put the R_1000000002652 text in pastReqTV. With weekTV GONE, a click should make them INVISIBLE, set the week range and show R_1000000002651. A second click from INVISIBLE should return to past requests. A further case should remove one of the views and check that the failure names it, for example "nextWeekBtn".